The grouped reminder check in the alarms test counts a match that was already reminded earlier in the same test. So it never shows that such a match stays out of the "N pending" summary. The test should prove that only unreminded matches that are close enough are counted.

Earlier in this test, 505 gets its own reminder, and its intent carries partido_id 505. The grouped call then passes pending(505, 0), pending(509, 2) and pending(506, 5), and asserts the title starts with "2 ". Because 505 sits among the candidates, the count of two would pass even if the code wrongly included an already-reminded match. The test therefore does not pin down that rule. I am reading the second pending argument from the title count and my own notes, so I should check its exact meaning in the helper.

I want to keep the expected "2 " but make it come from the right matches. I mark 505 as already reminded with pending(505, 1) and give 509 the value 0. I add 510 at 2, and leave 506 at 5 as the one too far ahead. Now two matches should be counted, and neither is 505 nor 506. A short comment states both exclusions. The check that the content intent opens Notificaciones stays as it is. The assertFalse import is unused here, so I drop it.